Several Robolectric tests that check that late server replies are dropped after a screen closes each carry the same hand-written stub. It counts calls, blocks on a latch, rethrows interruption, and then sleeps and idles the main looper in a fixed loop. This duplication makes the tests long, noisy and easy to get subtly wrong. The fixed sleep-and-idle loop is also a guess at how long to wait. I want these tests, including the voice-order main screen one, to express "hold the reply until released, then let things settle" briefly and the same way everywhere.

Right now `ordersArrivingAfterTheMainScreenClosedAreDropped` registers three handlers: `index/get_new_order`, `voice_order/order_list_new` and `sendmsg/start`. Each one increments a shared `AtomicInteger`, waits on a `reply` latch, wraps `InterruptedException` in an `IllegalStateException` and returns its canned body. The test waits until the counter reaches 3, destroys the screen and counts the latch down. It then loops ten times, sleeping 100 ms and idling the main looper, so that any late callback would run and fail if it touched the dead fragment. The same pattern is copied into the merchant-offer, chat-history and voice-details tests.

I'm moving the blocking behaviour into a shared `StubServer.held(asked, release, handler)`. It counts down an "asked" latch when a request arrives, waits on "release", then delegates to the plain handler. Using a `CountDownLatch` for "asked", sized to the expected number of requests (three here), replaces the atomic counter. The wait then becomes `asked.getCount() == 0`, and partial progress can still be checked, as the chat-history test does with `getCount() == 1`. I considered a helper that takes only the release latch and keeps an atomic counter inline, but that still leaves every test tracking its own counter. Folding both latches into one call keeps each registration to a single line. The fixed sleep loop goes into `Await.settle()`, so the settling policy lives in one place and can be tuned there. I still need to check that `settle` drains the looper at least as thoroughly as the ten-iteration loop did.

One edge case is that the latch count must match the real number of requests. If a screen fires fewer requests, the `Await.until` times out. If it fires more, the extra ones just leave the count at zero harmlessly. Interruption handling should stay inside `held`, the same as before. The `AtomicInteger` import goes away in this file, and the other tests lose their `AtomicInteger`, `AtomicBoolean` or `Looper` imports where they no longer use them.

The tests should still guarantee the same thing. All three requests are in flight before `screen.pause().stop().destroy()`, their replies arrive only afterwards, and the settled looper runs those callbacks without crashing.